The coroutine lambda classes, PrefetchTrigger among them, refer to a Unit singleton through `UnitObject.INSTANCE` instead of Kotlin's own `kotlin.Unit`. They should pass and return the standard `Unit.INSTANCE`, so the code builds and behaves consistently against the Kotlin runtime that the coroutine machinery expects.

Today PrefetchTrigger's `invoke` creates a fresh copy bound to the new continuation and calls `invokeSuspend(UnitObject.INSTANCE)`. `invokeSuspend` checks whether the list is non-empty and whether the last index minus `lastVisibleIndex` is at most 20. If both hold, it calls `onNearEnd`, then returns `UnitObject.INSTANCE`. It is unclear what `UnitObject` is. The Kotlin standard value for these lambdas is `kotlin.Unit`, and callers such as the coroutine framework probably compare results against that singleton. So I will import `kotlin.Unit` and use `Unit.INSTANCE` both as the argument and as the return value. I will not add an alias or a wrapper, because that would only keep the odd name alive.

The same pattern appears in the sibling lambdas, for example FrameExportLambda, ShowToastCoroutine, NearEndLoadEffect, BrightnessUpdater and PreloadNeighborImages. They all need the same edit, and I still need to search the project for any leftover `UnitObject` references. The prefetch condition itself stays untouched. A test should assert that `invoke` returns exactly `Unit.INSTANCE` and that `onNearEnd` fires only when the gap is at most 20.